The search query listeners call toString() on the String the SearchView already hands them before passing it to the adapter's filter. That call is redundant noise. I want it gone from every such listener so the query goes to the filter unchanged, with identical filtering behaviour.

In RestaurantFoodQueryListener, both onQueryTextChange and onQueryTextSubmit receive a String, call toString() on it, and pass the result to fragment.adapter.getFilter().filter(). After that they call notifyDataSetChanged and return false. On a String, toString() returns the same value, so the call adds nothing and misleads readers into thinking a conversion happens. The same pattern appears in RestaurantQueryListener and FoodQueryListener, so I am cleaning up all three together to keep them consistent.

I am only dropping the call. The notifyDataSetChanged calls and the false returns stay as they are. One edge case: if newText or query were ever null, the old code would throw on toString(), while the new code passes null to filter(). How the filter treats null probably deserves a look. A test should confirm that typing and submitting a query still narrows the list exactly as before.